The data-binding base classes declare `setViewmodel` with a parameter typed as the unclear `R$id` class from the utils package. That type gives the setter no meaningful contract. The view model type should become `com.rf.hercircle.utils.DynamicStrings`, consistently across every binding.

Right now `ItemBumpieTakenBinding` imports `com.rf.hercircle.utils.R$id` and declares `setViewmodel(@Nullable R$id viewmodel)` as its abstract member. The same pattern repeats across many sibling bindings, including `EngageInfiniteLayoutBinding`, `FragmentLevelBinding`, `DialogCommunityInterestBinding` and others. The name `R$id` is unclear and says nothing about what a caller should pass. The Javadoc here already says the Impl accepts null and ignores the value, so nothing relies on the type's behaviour. Only the signature's type matters.

I'm swapping the import and the parameter type to `DynamicStrings` in every binding at once. If I changed one alone, callers and the Impl classes would disagree. Keeping it nullable preserves the current null-accepting contract. The matching `*BindingImpl` overrides and any call sites passing an `R$id` still need a look and probably need the same type change. A compile of all bindings plus a test that calling `setViewmodel(null)` still works would pin this down.